The report-dialog code in the comment module is a set of loose top-level Kotlin functions. It also still calls older forms of several shared APIs: `ServiceRegistry.instance.get`, `CommentConfig.instance`, the standalone `findFragmentActivity(context)` and `DialogHelper.showSingleChoiceDialogWithButtons`. The rest of the project is moving to the `getInstance().getService(...)` style.

I want the code to build against the current APIs. Java callers should be able to open the dialog as `ReportDialogHelper.showReportDialog(...)` without relying on a file-class name. What the user sees must not change: the login check, which report types are shown, and the per-account cache.

At present, `showReportDialog` returns early if the context is null or no `LoginService` is registered. If the user is logged out, it calls `refreshAccount` and never calls `typeOkBack`. Otherwise there are two paths. When `CommentConfig` says the domain is the NA community domain, or `HostConfig.getEnvironmentId()` is 1, and the app is the CN flavor, it shows the server-loaded types through `showReportTypes` on the host `FragmentActivity`. In every other case it falls back to a single-choice dialog built from `R.array.comment_report_selection`. The `reportTypes` cache and `userId` live at module level. `hasUserChanged` clears the cache when the `PreferenceService` account name differs from `userId`.

The need is mostly mechanical. Sibling code already uses `ServiceRegistry.getInstance().getService(...)` and `CommentConfig.getInstance()`, so the old accessors here should move to those forms.

I will wrap everything in an `object ReportDialogHelper` and put `@JvmStatic` on `showReportDialog`, which gives Java a clean static entry point. I prefer this to renaming the file class with `@JvmName`, because the neighbouring `LoginJumper` now uses the same object-plus-`@JvmStatic` pattern.

I also need to switch to the `Context.findFragmentActivity()` extension and to `DialogHelper.showSingleChoiceDialog`. I still have to check that the second one accepts the same title, items and button arguments.

Moving the code into the object has side effects that need checking:
- `showReportTypes` becomes a member extension, so any outside caller of `activity.showReportTypes` now needs the object in scope.
- `setUserId` is not static for Java, so any Java caller has to go through `INSTANCE`.
- `userId` and `reportTypes` become object properties but remain one shared cache, so the account-change clearing behaves as before.

Tests should cover these cases:
- A Java call to `ReportDialogHelper.showReportDialog` compiles.
- A logged-out user triggers `refreshAccount` without invoking `typeOkBack`.
- The CN-flavor condition picks the server-loaded list.
- The cache clears when the account name changes.